The image picker fragment builds a filtered list of image paths, with null entries and the "add" placeholder dropped, before it opens either the preview screen or the album screen. In both places that list has the vague name `data2`. A reader cannot tell it apart from `data`, the adapter's raw list. The variable should get a name that says what it holds, and behaviour must stay exactly the same.

Two methods each read `mDragAdapter.getList()` into `data`, copy every entry that is non-null and not "add" into `data2`, and pass that copy to the intent as the "dataList" extra. One method then starts PreviewActivity and also puts "position". The other starts AlbumActivity. Both call startActivityForResult with 1000. The name `data2` hides the only fact that matters about this list: it holds just the real image paths. I am renaming it to `imagePaths` in both methods. I am also updating the comment that explains why the grid position matches the image's index in the filtered list, since it currently refers to the old name.

I am not moving the shared filtering loop into a helper, even though the two copies are identical. This is meant to be a pure naming cleanup, like the other renames that go with it. The extra keys, target activities and request code all stay the same, so the receiving activities need no changes. No new test is needed. The existing behaviour, where "dataList" never contains "add" or null, should simply still hold.